The shapes overlay filter still depends on the old GL helper package under glitch_framework.gl, while the other effect passes are moving onto the shared OpenGL layer in glitch.opengl. As long as this filter points at the old renderer, the effects cannot all share one GL context type and the old package cannot be retired. Please port the shapes filter to the shared renderer so that it builds alongside the other passes. The overlay must look exactly as it does today: the same cell picked from the shapes texture, clamped at the edges, drawn over the frame after the main draw.

ShapesFilter is a post-draw RenderPass. Its constructor takes a GlRenderer and passes it to the base class. At draw time it applies the texture transform, binds its own mesh buffers through glContext.bindProgram (using the mesh's vertex and texture coordinate buffers, not the posVtx and texVtx arguments), uploads its uniforms in onPrepare, and calls glContext.clearAndDrawIndexed with the index buffer and the index count. It looks up the cValueH, cValueV and sTexture0 uniforms through glProgram.handle. In onPrepare it sends the cell indices as floats and binds the shapes texture on unit 1 with GlRenderer.FilterMode.CLAMP_TO_EDGE.

All of that relies on the glitch_framework.gl API. The sibling passes (LeakOverlayFilter, ShadowOverlayFilter, GhostEffect) are moving to GlTextureRenderer, GlUtil and MatrixUtil in glitch.opengl. The base RenderPass and whatever builds these passes probably hand them the new renderer type as well, so this filter must follow. I want a straight port, not a thin adapter that wraps the new renderer behind the old method names. An adapter would keep the old vocabulary alive and leave this pass different from the others. Using the new API directly keeps every pass reading the same way.

The port changes several names and one argument order. GlRenderer becomes GlTextureRenderer, in both the constructor and the wrap-mode enum, which is now TextureMode.CLAMP_TO_EDGE. bindProgram becomes prepareDraw, with the same arguments apart from the mesh's texture coordinate buffer, which is now mesh.textureBuffer. The program handle field becomes glProgram.program. The call that needs care is the draw: clearAndDrawElements takes the index count before the index buffer, the reverse of clearAndDrawIndexed. The sibling passes use the same order, but I still need to check it against the new renderer's signature, because a swapped pair here either fails to compile or draws the wrong thing. The parts that should not change are the texture unit 1 binding, the float cell uniforms, the arguments passed to the base constructor, and the fact that the mesh's own buffers are used rather than the incoming ones.

For tests, the most useful check is that the shapes overlay renders the same cell for given cellX and cellY values as before. The check should also confirm that the texture still clamps at the edges rather than repeating, since the shadow overlay deliberately uses REPEAT and the two are easy to mix up. A pass that reads back a frame after the post-draw phase with a known cell would show whether both the draw call arguments and the wrap mode are right.